On the weighing-note entry screen, typing only gross and tare weights fills in the net weight. However, the item count it implies is not kept consistently. Saving then stores a net weight and count that do not match. Entering gross and tare alone should yield the net weight and its derived count, and both should be saved with the note.

In ShWxdActivity, the watcher that keeps net weight and item count in step only recomputes items when editTextSaleNW itself has focus. When the user types into the gross field (etYfmz) or tare field (etYfpz), the net weight is recalculated, but the count is probably left stale because the focus is elsewhere. The save then carries a net weight with the wrong count into iPreNums/iPreItems. I'll widen the condition: items follow the net weight when gross or tare is focused, or whenever the count field is not the one being edited. That keeps the reverse direction, count driving weight, intact. The existing "0." guard still holds items back mid-typing.

The test should open a row, enter 30.5 and 19.25, and check that net shows 11.25 and count shows 281. It then picks the vehicle, driver and ID, confirms, and verifies that the stored weightNotes record for SHWX240002 holds iPreNums 11.25 and iPreItems 281.